HttpHelper's redirect handling breaks when a server answers 301, 302 or 303 with a relative Location such as a bare path segment. The value is used as-is for the next hop, so the request fails instead of reaching the target. Relative redirects are common and allowed, so they should resolve against the current URL. Tests should cover this, and a failing POST status should be checked too.

Right now, on HTTP_MOVED_PERM, HTTP_MOVED_TEMP or HTTP_SEE_OTHER, the loop assigns connection.getHeaderField("Location") straight to url and continues. The comment there says the value goes straight to new URL, so a missing header makes the next hop throw. The fix is to resolve the header with the two-argument URL constructor, using connection.getURL() as the context. That gives standard relative resolution, and absolute locations pass through unchanged. I use the connection's URL rather than the original request string because each hop has to resolve against where it actually is; after a chain of redirects the original base is wrong. A missing Location header still throws, and I'll update the comment to say so.

For the test server, I'll make /moved send a 302 to an absolute /relative. That endpoint then answers 303 with the bare Location "gzip", which has to resolve to /gzip on the same base. The existing redirect test then covers a two-hop chain mixing absolute and relative locations, so I'll rename it to use the plural. While I'm in the POST test, I'll also check that a 500 from postAsync comes back with no error, a result code of -1 and the 500 status preserved on the response.